MoiLeaderBoard hosts tab activities through mlama, but only moves them through creation. When it resumes, pauses or is destroyed, the tabs never hear about it, so their own lifecycle work never runs. Have the tabs follow the host's resume, pause and destroy, the way a TabActivity's children would.

Today MoiLeaderBoard overrides onResume only to highlight the leaderboard label on the home screen when not ingame, and only once all three labels exist. It has no onPause or onDestroy. So the child activities held by mlama stay wherever they were started. That probably means a tab's onPause cleanup and onDestroy release never run. mlama appears to be a LocalActivityManager-style helper, which leaves these transitions to the host.

I'll call mlama.dispatchResume() right after super.onResume(), before the label logic. In a new onPause I'll call dispatchPause(isFinishing()) after super. In a new onDestroy I'll call dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing() lets each child know whether it is going away for good. MoiLeaderBoardLevel needs the same three hooks. So does MoiHomeAct with its tabActivityManager, where the destroy call goes after imageLoader.release(). A test should check that a tab activity receives resume, pause and destroy, with the finishing flag, when its host does.